The "Shelters" overlay key and the "extra_shelter" intent key are typed out as raw strings in several places. If one copy changes, the filter event or the detail screen quietly gets nothing. Each key should be defined once and shared.

FacilitiesFilteredDataChangedEvent compares facilityType against a hard-coded "Shelters" literal to decide whether to use PointsOfInterestManager's shelter list. If that string ever drifts from what the shelters overlay actually sends, the comparison silently fails. An unknown type falls back to every point of interest, so the user sees the wrong items and no error. The detail intent has the same problem: ShelterViewHolder and SheltersMapFragment both put the shelter under a literal "extra_shelter", and a comment already warns that it has to match the reader.

I'll compare against SheltersFragment.SHELTERS_OVERLAY_TEXT and use ShelterDetailsFragment.EXTRA_SHELTER as the intent key. That way each key comes from the class that owns its meaning, and I avoid a separate constants holder. The branch order is unchanged, and "Shelters" still wins over a matching facilitiesByType key. I still need to check that the constant's value really is "Shelters" and that the detail screen reads EXTRA_SHELTER. Separately, I'm renaming MapDetailFragment's setPopulate to populateMap. A test should confirm that the overlay text yields the shelter list and that an unknown type yields every point of interest.